The page-key store's lookup for a single category has a return type that does not fit what the DAO actually builds. The interface declares a coroutine Flow, while the Room implementation returns an RxJava Flowable but constructs a one-shot Maybe. Callers in the Rx-based interactor expect a Maybe. The declared types and the implementation should agree so the code compiles and callers get a single optional result.

Today observeTraining in the DAO implementation is declared to return Flowable<TrainingCategoryPageKeyObject>. Its body, though, calls RxRoom.createMaybe, which builds a Maybe that runs the prepared select against training_category_page_keys for the given category_id once. The TrainingStore interface declares the same method as returning a kotlinx Flow. So the interface, the implementation and the body disagree. The interactor's observeCategory already returns Maybe<TrainingCategoryPageKeyObject>, and a Maybe matches the lookup best: it yields the row if there is one and completes empty if not.

I'll switch the return type to Maybe in both the interface and the DAO, and change the import from Flowable to Maybe. The other option would be to keep a Flowable and rewrite the body to watch the table. Nothing here seems to need continuous updates, though, so I'll keep the one-shot query.

The repository and interactor also get renamed methods (getPageKey, truncatePageKeys and others) that need to line up with this store. I still need to check that every call site compiles against Maybe.

A test should check two cases. A missing category_id should complete empty with no error. An existing row should emit that row once and then complete.